The home screen's binding class talks to its data-binding base through names that say nothing: a component type called `b4.e_2`, a helper `b4.k.o`, a registration call `b4.m_2.a`, and overrides named `f`, `k`, `m` and `p` that call `e` and `r`. Anyone reading it has to work out from the bodies which method executes bindings, which reports pending work, and which handles field changes. I want this class, and the sibling binding classes, to speak the standard data-binding vocabulary so they read like ordinary Android data-binding code. Behaviour must not change at all.

Today the home binding constructor takes a `b4.e_2` component and fills its view slots through `b4.k.o(bindingComponent, root, 6, null, sparseIntArray)`. It then calls `m()`, which sets `dirtyFlags` to 8 and calls `r()`. The two setters OR in bit 2 or bit 4 and then call `e(16)` or `e(34)` followed by `r()`. `k()` reports whether `dirtyFlags` is non-zero. `p(Object, int, int)` handles only observed field 0. `f()` does the binding pass and registers the magic-button state flow through `b4.m_2.a(this, 0, magicButtonStateFlow)`. It is all correct, but the meaning is not visible from the names.

The real roles are clear from the bodies. `m` resets the dirty flags and asks for a rebind, so it is `invalidateAll`. `r` is `requestRebind`. `e` takes a field id, so it is `notifyPropertyChanged`. `k` is `hasPendingBindings`. `f` is `executeBindings`. `p` is `onFieldChange`. The slot-mapping helper is `mapBindings`, the component type is `DataBindingComponent`, and the flow registration is `ViewDataBindingKtx.updateStateFlowRegistration`. I'll use those names directly: an `androidx.databinding` import for `DataBindingComponent` and `ViewDataBindingKtx`, and unqualified calls to the inherited `mapBindings`. I considered adding thin wrappers that keep the short names and forward to readable ones. I'm rejecting that because it would leave two vocabularies in the hierarchy and would not help anyone reading the overrides.

The one change that is more than a rename is the field-change handler. `p` takes `(Object object, int localFieldId, int fieldId)`, while `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body reads the parameters by name, so reordering the declaration keeps the logic the same. Because the method carries `@Override`, the base class has to declare the same order. If it doesn't, compilation fails. That is actually useful, because a silent overload would mean field 0 never marks bit 1 and visibility stops updating. I still need to check whether anything in the project calls `p` directly with the old argument order.

These classes only work if the whole hierarchy moves together. `HomeBinding2`, the other home binding, the NFC enrollment binding and the thermostat binding all override the same methods. The base class and the listener plumbing have to expose the new names at the same time. Every subclass has to switch in the same step, or some overrides will stop overriding. The other classes need the same treatment, including `safeUnbox` in the NFC binding and `ViewDataBinding.IncludedLayouts` in the home binding with included layouts. I'll also fix comments that name the old methods where I come across them.

Nothing numeric should move. The slot count of 6, the view id indices, the flag values 2, 4 and 8, the property ids 16 and 34, and observed field id 0 all stay as they are. The two click listeners with ids 1 and 2 are constructed exactly as before. `invalidateAll` must still overwrite the flags with 8 rather than OR into them, because bit 8 is what forces both the listener wiring and the visibility pass on the first run. A null access point or a null flow value must still reach the registration call, so the call is still made with null and `favoritesPresent` stays false.

A test should inflate the home layout and check the first pass. With no access point, the add button is visible and the icon is gone. Next, set an access point whose flow reports favorites present and confirm the visibilities swap once pending bindings run. Then emit a new flow value and check that `hasPendingBindings` turns true and the views update. That proves observed field 0 still reaches `onFieldChange`. It is also worth a check that clicking the icon and the add button still tells listener ids 1 and 2 apart.